The SMS code step still shows one free text field and its test still uses six-digit codes. The screen should instead show a row of four single-digit fields. A code that arrives by SMS should fill the row, and continue should stay off until every digit is filled. The J34 SMS code test should exercise the new screen the way a user would: type the stub's code into the four fields one digit at a time, then press continue. It should no longer hand the code straight to the fragment, because that skips the UI the user actually sees.

Today the happy-path part of the SMS code test calls SmsCodeCallback(smsFragment, 2)(sent!!), which puts the code into the fragment directly and never touches the screen. The wrong code it picks is "111111" or "000000", depending on whether the stub sent "000000". Once the screen becomes a row of four DigitFields, both of these are wrong. The codes are now four digits, so the wrong one becomes "1111" or "0000". A test that skips the row would miss exactly what changed: how the row splits the code into digits and how the digits are joined back together.

So I want the test to find the digit fields through semantics. I can walk the compose root of the step's decor view and keep the nodes that expose SemanticsActions.SetText. Joining their EditableText gives the code the row currently shows. First I check that the wrong code from the SMS Retriever broadcast is actually shown in the row. Then, for each of the four positions, I invoke SetText with that single digit as an AnnotatedString and wait until the row shows it. After that I assert smsFragment.smsCodeHolder.value equals the sent code and press continue through the existing click helper, using the continue_btn string. The rest of the test stays as it is: it expects PhoneRegistrationActivity with FLAG_ACTIVITY_CLEAR_TOP.

Waiting is the awkward part. A SetText only shows up after recomposition, so I need a small frame() helper. It idles the main looper and then advances it about 50 ms so the choreographer's frame callback runs. Each wait checks 25 times and stops drawing frames as soon as the row shows what it should. I re-query digits() on every check because the nodes can change between frames. Fixed sleeps would be flaky, and calling idle() alone does not seem to run frame callbacks.

Two environment problems come with this. First, under legacy graphics, text layout measures the digit fields' text as empty, and moving focus between the fields then fails. The country picker test already hit the same thing and runs with @GraphicsMode(NATIVE), so I do the same here. Second, AndroidUiDispatcher.Main outlives Robolectric's reset of the looper and choreographer between tests. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay set from the previous test, it believes its callbacks are still posted, and nothing recomposes. A shared resetComposeFrames() clears both flags by reflection. I call it in this test's existing @Before, and I add it to PhoneRegistrationTest and PickPhoneCountryCodeTest as well, since any Compose test that runs after another one is exposed to the same stale state.

There are a few edge cases. The row uses a space for each empty digit, so if the shown text is shorter than four characters, checking shown()[i] could throw. By the time I type, the row already holds the four-digit wrong code, so every position exists. DigitField takes the last digit in the typed value, so sending a single digit with SetText replaces the wrong digit rather than appending to it. Continue must not fire early. Asserting on smsCodeHolder before clicking means a missed frame shows up as a clear code mismatch, not as a missing started activity.

The test should pin down that the broadcast code fills the row and that the SMS_CODE_INVALID error appears after continue with the wrong code. It should also show that typing four digits rebuilds the code the stub sent, and that continue then leads back to registration. The file's header comment should say the code is now typed into the four-digit row.